Search results for items and web pages are delivered to their fragments by a global broadcast, while drama results already use an in-process local broadcast. The mix is inconsistent and easy to get wrong, because a receiver registered on one channel never sees the other. Item and web results should be delivered the same in-process way as drama results, so all three result types stay inside the app and their listeners behave the same. No result should leave the app as a system-wide broadcast.

Right now the item and web request callbacks build an Intent with ITEM_DATA_CHANGE or WEB_DATA_CHANGE, attach "Key" and either the data or an empty string, and hand it to the activity's own sendBroadcast. That is a global broadcast. A comment above the first one even says that DRAMA_DATA already goes through LocalBroadcastManager to match SeachDramaFragment's local receiver, and that the two channels don't see each other. The cause of the inconsistency is just that item and web were never moved over. Every item and web result goes out system-wide even though only this app's fragments care about it.

My plan is to send all four item and web intents, the empty and the success case of each, through LocalBroadcastManager.getInstance(SearchResultActivity.this).sendBroadcast. I'll also rewrite the stale comment so it says all three result types go through the local manager. The other option would be to leave the global sends and add a permission or set a package on the Intent. That keeps two delivery mechanisms, though, and the drama path already shows the local way works here. The failure branch that shows a Toast with baseResult.getMessage() stays as it is.

The important follow-up is on the receiving side. Whatever fragments listen for ITEM_DATA_CHANGE and WEB_DATA_CHANGE are probably registered with Context.registerReceiver now. They need to register and unregister through LocalBroadcastManager, or they will silently stop getting results. I still need to find and update those fragments. A test should send a search and check that the item and web fragments receive both the empty-data and populated-data intents with the matching "Key". It should also check that a receiver registered globally no longer gets them.